The department picker for a hospital that does not use category mode (the flat, letter-indexed list with the side bar) still runs on its own older adapter. That adapter duplicates what the project's shared department-list adapter already does, so fixes and behaviour changes in the shared one never reach this screen. Move the flat list onto the shared adapter so there is one implementation to maintain. Filtering by search text, clearing the search, loading the full list, and jumping to a letter from the side bar must all behave exactly as they do now.

In flat mode, SelectDptActivity builds a SortDptAdapter, gives it the hospital through setHospital, and attaches it to the lv_dpt ListView. The list gets pushed into the adapter in three places. One is when the search text is cleared and the full sortedDepartments list comes back. One is in the load callback that runs only when the hospital is not in category mode. The last is after filtering, where the filtered list is sorted with letterComparator. The SideBar listener asks the adapter for the first position of the touched letter through getPositionForLetter and scrolls there unless the result is -1.

I want the screen to use SelectDptAdapter instead, the adapter the rest of the register flow probably already builds on. That way this activity stops keeping a parallel copy. The swap is not just a rename because the method names differ. Where the old adapter had refreshData, the new one replaces its backing list with changeList. Where the old one had getPositionForLetter, the new one exposes getPositionForSection, which suggests it implements the SectionIndexer style of lookup. I still need to check a few things about SelectDptAdapter: that it has a constructor taking a context, that setHospital exists, that it holds SortModelBean items, and that changeList notifies the view the same way refreshData did. I also need to confirm that getPositionForSection accepts the char from s.charAt(0) and not some section index. If it expects an index, passing a char would compile silently through widening to int and give wrong positions. It also has to keep returning -1 for a letter with no departments so the existing guard still works.

I am not bridging the old adapter to the new one with a wrapper, and I am not adding refreshData aliases to the new one. Either would keep the duplication I am trying to remove. The field keeps its name, sortAdapter, so the call sites stay simple. The category-mode path uses FirstDptAdapter and SecondDptAdapter and is left alone.

A test should check that typing a query shows only the matching departments in letter order, that clearing the query brings back the full list with the side bar visible, and that touching a letter scrolls to the first department with that letter while a letter with no departments does nothing. Once nothing references SortDptAdapter anymore, it can probably be deleted.